MutatedBiome no longer compiles against the renamed world and biome API. Its overrides for decoration, terrain block replacement and grass/foliage color still take the old position and chunk-buffer types, so they no longer match the base Biome. It also calls a color setter that has been renamed. It needs to follow the new names so the mutated variant keeps delegating to its wrapped biome.

MutatedBiome wraps another Biome and forwards most behaviour to it. The constructor copies the wrapped biome's color through setBiomeName(biome.color, true), then its name, temperature and rainfall. decorate passes its arguments, plus this, to wrappedBiome's decorator, while replaceBiomeBlocks, getGrassColorAtPos and getFoliageColorAtPos pass theirs straight to wrappedBiome. The wider codebase has moved to new type names. Block positions are now IntVec3 instead of BlockPos, and the chunk buffer is BlockStorage instead of ChunkPrimer. Sibling classes such as MutatedBiomeNoMobs and the chunk provider already use these names. The color setter on Biome is now applyColor. Because these methods carry @Override, the old signatures break the build instead of quietly becoming overloads.

The fix is a rename only. I swap the parameter types in the four overrides and call applyColor with the same arguments. The bodies stay the same, so delegation behaviour does not change. I could instead add adapter overloads that keep the old types, but that would tie this class to names the rest of the project has dropped. I leave the biomeName line with its decrypt(...) suffix untouched. Other Biome subclasses probably need the same sweep, so I will grep for remaining BlockPos and ChunkPrimer uses. A useful test builds a MutatedBiome around a known biome and checks that it gives back the wrapped biome's grass and foliage colors and its own color.